Across the activities, views fetched with findViewById are still wrapped in explicit casts, even though findViewById is generic and infers its return type. Where only a View method like setVisibility or setOnClickListener is called, the cast is pure noise, and it keeps otherwise-unused widget imports alive. That clutters the code and trips lint's redundant-cast warnings. The wanted outcome is cast-free lookups wherever the cast adds nothing, with no change in behaviour.

In FarmHomeXActivity, fetchFarmAnimalCategories looks up categories_pb three times: to show it before the request, and to hide it in onResponse and in onError. Each time the result is cast to ProgressBar and setVisibility is called on it. setVisibility is defined on View, and the generic findViewById already returns something usable as a View, so the cast does nothing. Once the three casts go, nothing in the file uses ProgressBar, so its import goes as well. The Snackbar.make call in onError still casts farm_home_layout to CoordinatorLayout. I leave that alone in this pass and keep to the casts that are plainly redundant.

I could instead keep a ProgressBar field. That would be a bigger restructuring than this cleanup calls for. Dropping the cast in place keeps each call site readable and the behaviour identical.

The same pattern runs through other activities, and it is worth sweeping them together. That covers empty_list_layout in StoresListActivity, the back buttons and the create and add FABs, and the typed locals for toolbars and view pagers, where assignment gives the inference a target. Each time the ExtendedFloatingActionButton or ImageView imports become unused I remove them. TabLayout casts feed setupWithViewPager, a TabLayout-only method, so they stay. There is nothing new for a test to pin down. The compile is the check, along with a quick look that the progress bar still shows and hides around the category fetch.